In the reorder screen of the app library, each row's icon tap and drag handle are wired through the shared ColorQuantizer view binding using field names that describe color-palette data, not views. The wiring is confusing and fragile. The row's click and touch handlers should attach to the intended views under clear, positional field names.

ReorderAppAdapter builds an AppItemHolder from a ColorQuantizer holding the inflated LinearListContainer, an ImageView, a FrameLayout, an ExImageView and an ExTextView. It then casts binding.histogram to ImageView for the ClickDispatcher and binding.palette to FrameLayout for the ViewTouchListener. That class is reused as a generic holder, so names like histogram and palette say nothing about which view sits in which slot. They invite wrong casts whenever the constructor order changes. Once the fields in ColorQuantizer take neutral positional names (first, second, third and so on), the ImageView is the second constructor argument and the FrameLayout the third. So this adapter should read binding.second and binding.third.

I am only retargeting references here; the listeners and their arguments stay as they are. Every other caller that still uses histogram or palette also has to move, which I need to grep for across the project. A test should inflate a row and check that a click on the image view reaches the ClickDispatcher with id 11, and that a touch on the frame layout reaches the ViewTouchListener.